The view-binding classes find each child view through a helper called `androidx.datastore.preferences.a_2.l`. The name is unclear, and it sits in a preferences-storage package that has nothing to do with views. Anyone reading `BannerContactItemBinding` or its sibling bindings cannot tell what the call does without digging. I want every binding to look up children through a clearly named UI helper in the app's own utility code. Behaviour must stay exactly the same: the same views found, the same null checks, and the same missing-id error. This matters for readability and so that UI code stops depending on an unrelated package.

`BannerContactItemBinding.bind` walks a nested chain of lookups. Before each step it sets `id` to the next `ViewIds` constant, calls `androidx.datastore.preferences.a_2.l(id, rootView)` and casts the result to the expected widget type. It descends only if the result is non-null, so `id` always holds the one that failed. The chain covers `banner_container`, `itemContactFrame`, `item_contact_image`, `item_contact_name`, `item_contact_number`, `layout_contain` and `ly_button`, then `shimmer_view_container` last. `mainBannerLayout` is not looked up at all; it is the root cast directly.

The problem is the dependency, not the logic. The find-by-id routine lives under `androidx.datastore.preferences` with an unclear class and method name. Every binding in the app, including `ContactDetailBinding`, `ContactItemBinding` and `CallerDialogBinding`, couples itself to that location. I want the calls pointed at `com.MiviLix.utility.UiHelpers.findChildViewById`. That name says what it does and lives with the app's utilities.

I could swap each call for `rootView.findViewById(id)`, which the code seems to invite. But I can't assume that matches the current helper. A find-child helper may skip the root itself or search differently, and any difference would change which bindings fail. Keeping a dedicated helper with the same `(id, rootView)` argument order lets the change be a pure rename at each call site. I still need to confirm that `findChildViewById` returns null for a missing id and searches exactly as `a_2.l` does. This file already writes the call fully qualified rather than importing it, so I keep that style and leave its imports alone. The sibling bindings import the class, so there the import line changes and the call sites use the short name.

The structure must stay intact: the order of checks, `id` reassigned before each lookup, the root cast for `mainBannerLayout`, and the shimmer check last. If only the shimmer container is absent, the error must still name `shimmer_view_container`. The casts are unchanged, so a wrong widget type still fails as before. Every other binding class that calls `a_2.l` needs the same treatment. Afterwards `a_2` may have no UI callers left, which is worth checking, but I won't remove it blindly.

A test should inflate the banner contact item layout and confirm `bind` returns a binding with every field non-null. It should then drop each child in turn and check that the reported missing id matches that child, especially `shimmer_view_container` when it alone is gone. The same pattern is worth repeating on one of the larger bindings, such as the contact detail or caller dialog.